Several parts of the app, including image loading in GlideUtil and various click and result handlers, are written with Java lambdas. The project needs them written as explicit anonymous classes instead, with no change in behaviour. That way the code builds and reads consistently wherever lambda syntax is unwanted, and the loader and image handling keep working exactly as before.

In GlideUtil, the download path creates the image directory and builds a hashed file name from the StorageReference. It then calls reference.getFile(imageFile) with two lambdas. On success it shows the file in the ImageView and hides the loader. On failure it only hides the loader. Each lambda checks the loader for null first. I want the same logic held in an OnSuccessListener<FileDownloadTask.TaskSnapshot> and an OnFailureListener written as anonymous classes. That needs imports for those two interfaces and for FileDownloadTask. The bodies stay identical, so the null check on the loader and the order of showFile before hiding the loader are kept.

The anonymous classes capture imageView, imageFile and loader just as the lambdas did, so those still have to be effectively final. In the activities, any `this` that referred to the outer class must become the qualified form, as with PlayBookActivity.this and EarnBuckActivity.this, or it would point at the listener. GlideUtil's bodies use no `this`, so nothing there needs qualifying. A test should confirm that a successful download shows the image and hides the loader, that a failed download hides the loader, and that a null loader is tolerated in both cases.